The shell tests and the commerce tests both walk a paid wallet top-up from the gateway back into MainActivity, which duplicates setup and gateway handling. The check that MainActivity returns to the wallet under the profile tab, and that pressing back then lands on the profile screen, should live in one place, next to the top-up balance check.

The shell test aPaidTopUpReturnsFromTheGatewayToTheWalletUnderTheProfileTab launches MainActivity, opens the drawer row for the wallet, and enters 50000 in WalletFragment.instance.edtPrice. It then clicks btnPayment, opens the gateway through Backend, and starts PaymentResultActivity on the charge URL from Backend.payLastCharge(). Only after all that does it assert on the reopened MainActivity: the wallet fragment is on screen, bottomBar child 4 is selected, and back leads to academy2.ProfileFragment. CommerceJobsTest already drives the same return through returnTo(Backend.payLastCharge()) and starts MainActivity from next(...), but it throws away the started activity and checks only the balance and the log row. Keeping both means two copies of the gateway plumbing that can drift apart.

I plan to fold the navigation assertions into the commerce test. I keep the MainActivity returned by start and call idle() before reading the fragment in R.id.frameLayout. I check the tab selection, press back, call idle() again, and expect the profile fragment. After that the shell test and its PaymentResultActivity import can go. The merged test should pin down the balance, the log row, the wallet shown under the profile tab, and back leading to the profile.